Several cart-handling loops in the menu view holder assign the current cart items to a local list that is never read, and the same pattern of dead locals or discarded getter calls appears in sibling screens. The wanted outcome is cleaner code with no unused locals and no warnings, and with cart behaviour left exactly as it is.

In MenuItemViewHolder, both the wizard-cancel path and decrementCartEntry first check that HomeActivity.cart is non-null and non-empty. They then store HomeActivity.cart.getItems() in a local called parents, which nothing uses. The loop that follows indexes into HomeActivity.cart.getItems() directly every time. So parents is dead, and probably the source of an unused-variable warning, since getItems() looks like a plain getter. The other holders and the detail activity have the same thing, either as an unused local (list, filterList) or as a bare HomeActivity.cart.getItems() call whose result is thrown away.

I could make the loops use the local instead. That would change how the code reads, and it would mean reasoning about index shifts after removal, which this cleanup should not touch. So I am only deleting the dead statements. If that leaves the List or CartSubItem imports unused, they need a look. Tests should confirm that cancelling the wizard still removes only the first matching entry, and that decrementing still lowers the quantity or removes an entry at "1" or below.